The local TCP queue server no longer compiles against the current data and model layer. The ticket status helpers, the ticket, swap-audit and pending-sync entities all use different names now, and the server still calls the old ones. Please bring the server in line with those definitions without changing what it does. A client that already holds an active ticket keeps it. Cancelling only works on a non-terminal ticket owned by the caller. Swap audits and outbox events are recorded as before. The socket handling path should also be reachable from tests in the same module.

The server calls `TicketStatus.fromRaw(...).isActiveQueue()` when it creates a ticket and `.isTerminal()` when it cancels one. Both are called as functions. It builds `QueueTicketEntity` with `createdAtMs`. Cancelling copies the ticket with `status = "CANCELLED"` and `updatedAtMs`. `SwapAuditEntity` is filled with `swappedWinnerOldPosition` and `movedLoserOldPosition`. Each `PendingSyncEventEntity` is given a `targetChannel`. All of these are probably out of step with the reworked model, where the status checks are properties and the fields are `joinedAtMs`, `completedAtMs`, `oldWinnerPos`/`newWinnerPos` and `target`. I still need to confirm each name against the entity and enum definitions before editing. Other callers, such as the view model now using `clientDeviceId` and `waitingCount`, point to the same rename pass.

The fix is a mechanical rename at each call site. I should not add compatibility aliases or wrapper functions to the entities, because that would leave two spellings of the same field.

The name mapping needs care in a few places. The cancel path now stamps `completedAtMs` instead of a general update time. That looks right for a terminal status, but I should check whether anything else still expects an update timestamp. For the swap audit, `oldWinnerPos = winnerIndexOrig + 1` and `newWinnerPos = loserIndexOrig + 1` record the winner's old position and the slot it moved into. The loser's old position is no longer a separate field, though it matches `newWinnerPos` after a two-party swap. The outbox keeps the same two targets as before: "FIRESTORE" always, and "EXTERNAL_WEBHOOK" only when `config.externalWebhookUrl` is not blank.

I am also changing `handleClientSocket` from private to internal. That lets a test in the same module drive it with a socket pair and check the join, cancel and swap behaviour without starting the server loop. The view model is opening some members to internal for similar reasons.

Tests should pin down four things:
- A second join from a device with an active ticket creates nothing new.
- Cancel is ignored when the device id does not match or the ticket is terminal.
- Cancel sets `completedAtMs` when it succeeds.
- A swap writes an audit with 1-based positions, and each event produces one FIRESTORE outbox row plus a webhook row only when a URL is configured.